The notification order screen still builds its read-only message popup with the in-house AlertBuilder wrapper. The other screens are moving their dialogs onto the Material Dialogs library. This screen should do the same, so all popups share one dialog API and look consistent. The popup should still be cancelable, have rounded corners, and show the notification message.

In NotificationOrderFragment, one branch of the notification handling shows a dialog. It creates an AlertBuilder from requireContext(), sets a corner radius of 6.0f through a static helper, and makes the dialog cancelable. It then sets the message from AppUtils.getNotificationMessage, using the dialog's own context, and shows it. The static helpers take trailing integer arguments whose meaning is unclear. They seem to mark which parameters use defaults, and that makes the calls hard to read. Sibling classes such as NotificationFragment, CheckoutClickListener and FormClickListener are switching to MaterialDialog at the same time, so this fragment needs to follow.

I'll build the dialog with new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and call cornerRadius(6.0f, null) and message(null, text, null) on the instance. The radius, the cancelable flag and the message source stay the same. The other branch, which goes to the view model, is untouched. The import, the constructor, and the cornerRadius and message calls need to change here, though the library probably has to be a project dependency. A quick check should confirm the popup still shows the message, keeps rounded corners, and dismisses when the user taps outside it.